DoubleValue and the scenario model types (ScenarioEffect and related classes) are moving out of the core datavalue and scenario packages into the shared midtier model packages. This scenario class still points at the old locations. It has to compile against the new locations so that the midtier can be built and used on its own.

This scenario-core class imports DoubleValue from com.ralnoro.oprisk.var.datavalue. It also refers to ScenarioEffect without an import, so ScenarioEffect probably lives in this same package, com.ralnoro.oprisk.var3.core.scenario, and is picked up implicitly. Both types are being relocated into com.ralnoro.oprisk.var.midtier.model: DoubleValue goes to the datavalue subpackage and ScenarioEffect to the scenario subpackage. Once they move, this file no longer resolves either one. The fix is to point the DoubleValue import at midtier.model.datavalue and add an explicit import for midtier.model.scenario.ScenarioEffect.

I am updating imports rather than leaving forwarding stubs in the old packages, because every caller across core, fitting, mixing, var and ui is being switched to the midtier path anyway. DataVersion and CProcess stay where they are. Any remaining references to the old DoubleValue package elsewhere still need a look. The check here is mainly compilation, plus probably a scenario load round-trip to confirm the values are unchanged.